The view-binding annotation used across our activities and fragments, including BattleCenterActivity, belongs to an older ButterKnife API and no longer lines up with the ButterKnife release the project is moving to. Screens like the battle center, gym list, message tabs and news lists need to keep binding their title, refresh layout, recycler views and buttons exactly as before. The goal is that they compile and behave the same on the newer library.

BattleCenterActivity binds its fields with ButterKnife's @Bind. These include title, bowLayout, gameMode, modeLayout, recyclerViewRoom, refreshLayout, createRoom, startLive and gameBow. Newer ButterKnife releases renamed that field annotation to @BindView, and I expect the old name to stop resolving once the dependency moves up. The fix is a mechanical rename of the import and of each annotation, keeping the same R.id values. @OnClick is still used and its import stays as it is, so click handlers keep their wiring.

I'm not writing an adapter or a custom alias. The same rename applies across many classes, such as AllGymActivity, OriginalFragment, InviteFriendActivity, the message fragments, NewsFragment, MyPostActivity and BattleHistoryFragment. Doing it the same way everywhere keeps things consistent. The bind and unbind calls in BaseActivity and LazyFragment probably need a look as well, because later ButterKnife versions handle unbinding differently. The Gradle dependency and annotation processor need updating too. Those parts live outside this file. A field left on @Bind anywhere will fail to compile, so the build itself catches any miss. A check worth doing is opening the battle center screen and confirming that refresh, the room list and the create-room and start-live buttons still respond, since the fields would be null if binding broke.